The task form's field items each speak a different dialect of the same item and holder contract. One overrides `layoutId` and `onItemUpdated`, another `bindWithPayloads` or `bindStaticView`, and the error hook is variously `setMessage`, `setErrorMessage` or `showMessage`. Resource holders also live in different packages. This keeps the fields from compiling against one shared contract and makes every new field a guessing game. The link field, along with its siblings, should follow the common item, holder and property-item API and use the shared resources package, with no change in on-screen behaviour.

Right now `TaskLinkFieldItem` pulls `ItemDrawables`, `ItemLayouts` and `ViewIds` from `app.task.resources`. It overrides `layoutId` and starts bindings with the extension form `button.launchBinding { ... }`. Its holder has an empty `onItemUpdated`, and the item has an empty `setMessage`. The due-date, task-kind and performers items each use their own names for the same hooks. All of them extend `DecoratedItem`, `CoroutineViewHolder` and `PropertyItem`, so the naming drift most likely comes from those contracts rather than from the fields. I'm converging on one set of names: `layoutRes`, `getViewHolder`, `onItemAttached`, `bindView`, `recycle` and `setValue`, with `launchBinding(view) { }` and `collectSafely(flow, name)` as holder calls. I'm renaming the overrides instead of adding aliases in the base classes, because aliases would leave two ways to do everything and keep the drift alive.

For the link field this is purely mechanical. The add button is still visible when `valueFlow` is null and the outline when it is non-null, so exactly one of them shows. The icon still falls back to 0 with no destination. Title and label still map from the destination's name and `titleRes`. `bindView` and `setValue` stay empty because this field shows no message. The parameter keeps the name `message`, which reads a little oddly under `setValue`, but that matches the sibling fields. The rendezvous `inputChannel` is untouched.

Beyond this file, I need the `resources` objects backed by `co.quateto.gap.R` to actually hold `taskLinkField`, `taskLinkFieldType` and the view ids this holder uses. The drawables object probably needs a look too. The sibling items, the keyboard helper and the user-selection result loader need the matching renames. Tests should pin down the button/outline visibility toggle on null and non-null values, the zero icon fallback, and the title and label text. Otherwise a compile of every field against the base classes is the main check.